When the MCQ interview screen is recreated by the system, for example after a configuration change, the question pager page crashes. This happens because the question it shows is lost. The page should come back showing the same question it had before, as the other pager screens should too.

Right now InterviewMcqQuestionDisplayPager sets QUESTION only in its one-argument constructor. When the system rebuilds the fragment, it uses the no-argument constructor, so QUESTION stays null and onCreateView fails at its first use of it. The constructor's own comment already says so. Keeping the field alone can't survive recreation. The question has to live in the fragment's arguments bundle, because the framework restores that bundle.

I'll have the one-argument constructor put the question into a Bundle under "question" and call setArguments. Then onCreateView reads it back with getSerializable every time. This means InterviewQuestion has to implement Serializable. The same approach goes into InterviewQuestionDisplayPager, and DoYouKnowDisplayPager needs its position and list stored the same way. A Robolectric test should open each screen, open a question or fact page, call recreate, and then check that the pager still shows the same question text or fact title.